PhoneVerifier, like several sibling classes, checks its constructor arguments for null through an `Intrinsics` class under an unclear package name. Its one-letter method, `e`, says nothing about what it does. We want these checks to go through the standard Kotlin runtime's null-check helpers instead. The point is that the code reads clearly and depends only on the normal Kotlin library.

Today three constructors call `Intrinsics.e(value, "name")` from the `e0.t.c` package: `VerifyAction.Verify` with phoneNumber and verificationCode, `VerifyResult.Failed` with exception, and `PhoneVerifier` itself with repository. Judging from the call sites, this is a parameter null check that reports the parameter name. The class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so pointing `Intrinsics` at that same package keeps everything on one runtime. I will rename each call to `checkNotNullParameter`, keeping the same argument names so failure messages still identify the parameter.

I could switch to `Objects.requireNonNull` instead. That would change the exception wording, though, and break consistency with the sibling classes that follow the Kotlin pattern, so I'm not doing it. Those siblings are `PhoneSubmitter`, `VerifyState`, `PhoneEntryState`, `VerifyMapper` and `MapNavigation`. They move in step, and `VerifyMapper` also maps `Intrinsics.d` to `checkNotNullExpressionValue`. I still need a project-wide search for leftover `e0.t.c` imports.

One edge case: the exception type `checkNotNullParameter` throws probably depends on the Kotlin version in use. A test should pin the following:
- Constructing `Verify` with a null phoneNumber or verificationCode fails, and the message names that parameter.
- The same holds for `Failed` and for `PhoneVerifier`.
- Non-null arguments are stored unchanged.